The panel's runnables hide the load progress bar by passing the bare number 8 to setVisibility. A reader has to know or look up that 8 means "gone", and the attach runnable leans on a comment to explain it. The visibility calls should read plainly, using the framework's named value.

In AdapterAttachRunnable, once the adapter is attached to the pager, the load progress bar is hidden with setVisibility(8). A comment sits above that call to explain that 8 is View.GONE, so the bar stops taking up space. AdapterRefreshRunnable makes the same call with no comment at all. A magic number that needs a comment to be understood should just be the named constant. Switching to View.GONE makes the intent clear from the call itself and lets the comment go. Both runnables need an import of android.view.View. Other places in the project probably pass raw visibility ints too, so I'll search for them and fix them the same way.

The constant's value is 8, so nothing changes at runtime. The bar still disappears without reserving space, and the call order is untouched: setPageIndicatorValues, setAdapter, hiding the bar, notifyDataSetChanged, then setCurrentItem with the start position. A test only needs to confirm that the progress bar ends up GONE after each runnable runs.